The game-driving harness does not really wait between frames. When it sleeps 16 ms it only advances the host's simulated clock, but the game measures time with the wall clock. Anything timed, such as the loading screen's delay, never moves along as it should. Runs should pace frames in real time. Tests also need a quick way to get from the loading screen to the title screen without sitting out its whole delay.

Today the run-for-seconds loop and runUntilScreen both call frame() and then SystemClock.sleep(16). So does the standalone Start runner. As I understand it, that sleep only moves the host's clock, while the game and the loops themselves check System.currentTimeMillis(). The frames are therefore not paced in real time, and game logic keyed to wall-clock time does not see the intended gaps. I'll add a static pause(ms) that calls Thread.sleep. An interrupt should fail the run loudly, so I'll turn InterruptedException into an AssertionError to match the existing reflection helper. I'll use pause in both loops and in Start, so every driver paces frames the same way.

To reach the title screen, waiting out the loading screen's real delay would slow every test. Instead, toTitle() runs two frames so loading can proceed. It then reaches into ScreenManager's private menuScreen through the existing get helper. Using a new set helper, it rewinds that screen's startTime to 3001 ms in the past. Then it runs until screen 1 with a 5 s limit, and throws if the title never appears. One extra frame lets the title screen settle. The set helper looks the field up on owner.getClass(), so it won't find inherited fields. That is probably fine for startTime, but it needs checking. Whether two frames are always enough for loading also still needs a look. A test should pin down that toTitle() ends with screen() equal to 1 well within the limit.